Several test classes each carry their own copy of the same scaffolding: a fake MediaStore provider, a list of files it serves, the media read permissions, re-initialising utilcodex, reading the last toast, waiting on background work, and launching the activity just started. The audio tests' base class has one copy, the transfer and album tests have others, and the album tests borrow helpers from the passcode tests. The copies have already drifted apart. I want one shared set of these steps that every test uses, so a fix or extension to fake media lands everywhere at once.

AudioTestBase currently does all of its own setup. It keeps static AUDIO and VIDEO lists, and in setUpMedia it clears them, calls Utils.init on the current Application (utilcodex would otherwise hold on to the first test's), registers its nested Media provider under the "media" authority, and grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. That Media class chooses VIDEO when the URI path contains "video" and AUDIO otherwise, and it builds rows of id, path, name, length and a 2000L value, trimmed to the projection's width. The class also defines until, toast and next. TransferTest has a separate Media that serves one fixed file per kind, along with its own MEDIA array. AlbumTest has yet another provider and takes follow and toast from PasscodeTest.

These are the same concerns written three or four times, and each copy looks at a different part of the URI and fills columns differently. I'm collecting them into a single package-private final class, TestUi. It holds MEDIA, the IMAGES, VIDEO and AUDIO lists, a setUp that runs Utils.init, clears all three lists and registers one Media provider, and the helpers toast, until, follow and next. I thought about leaving the helpers in AudioTestBase and having the other tests extend it. That would tie TransferTest and AlbumTest to the audio base class, its TemporaryFolder rule and its ShadowMediaPlayer setup, which they have no use for. Static helpers in a standalone class cost nothing to take on.

After the move, AudioTestBase keeps only what is specific to audio. setUpMedia becomes TestUi.setUp(), then grantPermissions(MEDIA), then the ShadowMediaPlayer info provider. tap and the selection step stay where they are, and they call next through a static import. The imports for ContentProvider, MatrixCursor, Toast, ShadowToast, Duration, List, BooleanSupplier and the Manifest permissions all go. Arrays, Looper, Activity and RecyclerView may still be needed by the remaining helpers, so I'll check each of those before removing it.

Some behaviour changes in small ways. next now peeks at the activity's next started intent and hands the class to follow, which consumes the next intent from the Application's shadow and asserts that the class name matches. That only works if both views read the same queue, which is probably true in Robolectric, but I'll confirm it by running the audio flows. toast now idles the main looper before it reads, so a toast posted from a handler is picked up. setUp also clears IMAGES, which the audio tests never used. Because the lists are static and shared, each test has to call setUp in its @Before, or entries from one test will show up in the next.

The audio test subclasses probably call until, toast, next and AUDIO as inherited statics. Once those leave the base class, every subclass needs static imports from TestUi, and I need to go through each one. TransferTest has to stop using its fixed sources array and fill the lists with its one picture, video and audio file instead. AlbumTest and PasscodeTest need their imports switched over. The shared provider's columns must still satisfy each caller. The audio code's duration column and the transfer code's _ID, DATA, DISPLAY_NAME and SIZE columns must all resolve, and the provider must tell images, video and audio apart from the URI path.

The existing suites serve as the test for this. Every audio tool flow, the transfer tests and the album tests should pass unchanged on the shared scaffolding, and each test should see only its own files when run in any order. Running the audio suite together with the album suite in one JVM is the check that utilcodex is re-initialised correctly and that the static lists are cleared between tests.